Opening a file from a feed block has no viewer page today. The view-controller router registers pages for other requests, such as search results, but nothing handles a feed viewer request. Tapping a feed item should open the full-screen viewer over that block's items, in feed order, with the usual viewer actions.

The router-building method in DaggerDelegatingAppComponent fills a map from request class to page factory. Search already gets a page there, built from networkStateProvider, the toast presenter, eventRegistrarProvider, appDataComponentProvider, requestListenerProvider, ViewerActions::new, the options, fileDeleteProcessorDelegate and the shared presenters. FeedViewerRequest has no entry, so the router has no page to show for it. I'll register one the same way: FeedViewerUtilsFactory wrapping ViewerPresenterFactory.create. The feed-specific dependencies are a FeedProvider built on appComponent.getFeedDao(), and a FeedMediaItemFactory built on the disk item DAO from the Room database. Both go in as lambdas so nothing is resolved until get() is called. singleViewerTogglesProvider is also needed.

The catch is argument order. ViewerPresenterFactory's own comment says the field names don't match the provided types, and that the order must match the constructor. So I'll follow the parameter list, not the names. Search uses a different order, so I won't copy it. The last parameter now takes the fragment-side ViewerPresenterFactory instead of a ViewerView, and `presenters` has to match that type. A test should open a feed item and check that the right page is created and that the title position matches FeedProvider.titleResFor.